Text and icon content in the UI is routed through several differently named helpers (TextLabel.render, TextElement.text, MenuItem.item and similar). They all take the same long argument list. The result is hard to follow and likely to drift apart. I want the label content, settings header and menu items to use one shared Material text call, and the toggle button to use a clearly named connect-label slot, with nothing visibly changed.

In LabelContent, the label is drawn with TextLabel.render. It gets a clickable, padded Modifier, Palette.LABEL, 13sp and bold weight, followed by the usual defaults and the trailing values 200064, 0 and 131024. The icon button passes IconContents.toggleIcon as its content slot. Other screens do the same work through their own helpers: TextElement.text in ThemeSettingsContent and MenuItem.item in MenuActionContent. The signatures match, so the split is probably just naming, and it hides that these are all the same text call. I'll point the label at MaterialText.text, keeping every argument and the flag values exactly as they are, because those packed ints encode which parameters are defaults. Wrapping the old helpers would keep the scattering in place, so I'd rather switch the call sites.

The icon button's content becomes ConnectLabel.content. I still need to confirm it renders what toggleIcon rendered. The other files move to MaterialText and AccountMenuSlots together, and any remaining callers of the old helpers need a check. A test, perhaps a screenshot or semantics check, should confirm that the label text, colour, size, weight and click still behave as before, and that the button still shows its content and respects `enabled`.